The discard-changes flow for text stickers has to read EditTextFragment's sticker state (the saved text sticker data, the current sticker info and whether an existing text is being edited) from Java helper classes. That state is private today, so those classes cannot reach it. It needs to be readable as plain fields so that cancelling can restore or remove the sticker correctly.

Right now `stickerInfo`, `editingText` and `textStickerData` are private Kotlin properties on EditTextFragment. The Java click listener reads `this$02.textStickerData` directly to decide whether to show the discard confirmation. RestoreStickerCallback also uses the fragment's state to either copy the backed-up text data back onto the live sticker or remove the selected sticker. Java code cannot see private Kotlin members, and public properties would only be reachable through generated getters, not as the field accesses these classes use. `startTime` and `endTime` are already exposed as `@JvmField`, so I am marking these three the same way rather than adding accessor methods.

The Java side is moving to the standard Kotlin runtime names (`Function0`, `Unit`, `Intrinsics`, `requireContext`), and those changes do not depend on this field access. `textForImage` and `initialTab` stay private. A test should cover both discard paths. With `textStickerData` null, tapping discard does nothing. With it set and `editingText` true, confirming restores the sticker's text fields. Otherwise confirming removes the selected sticker.